The repeat-options screen's view IDs are hard to follow. The day buttons that the outline and background toggle handlers restyle are called things like dofW1, dofW3 and dofW6. Other controls on the screen have names that no longer match what they do: backText, selectConstraint, btnMonday1 and multiRepExp are examples. The bulk-edit screen has a similar problem with titleInput, input2 and label3. The IDs should say what each control is, so the code that wires them up can be read and maintained. Behaviour must stay exactly the same.

This click listener switches on its case value. Case 1 handles one day button, dofW1, and the default case handles dofW3. The first case visible here, which is probably case 0, handles dofW6. Each branch checks intRef.element. At 0, the branch sets it to 1 and applies the highlight drawable that was passed in. Otherwise it resets the element to 0 and restores R.drawable.border_round7 through requireActivity(). Nothing in that logic is wrong. The problem is that the binding field names come from layout IDs that say nothing about the controls. The sibling background listener already handles dofW2, dofW4, dofW5 and dofW7 with the same logic.

I am renaming the IDs in the layout to btnconfigure1 through btnconfigure7, and the other widgets to names like back, done, monthtxt, eachweek and monfd1–4. Data binding regenerates the fields, so every reference has to move at the same time. That means this listener, its sibling, RepeatFragment2, SetBulkFragment, and probably other callers that still need a grep. I keep the numeric suffixes because the case-to-button mapping (case 1 goes to button 1, default goes to button 3, and so on) is not sequential, and renumbering would invite mistakes. I am leaving the toggle logic, the drawables and the requireActivity() call that can throw when the fragment is detached exactly as they are. This is a rename only.

The build proves that every binding reference resolves. A UI test should tap each day button twice and check that it goes to the highlight and then back to border_round7. That confirms each case still reaches the same physical button.